The verification code currently travels back in the registration, login and forgot-password responses, and the app passes it to the verification screen. The code should reach the user only by SMS. Test helpers that sign users in must get the code the same way and not read it from the API response.

In AppTestBase, signIn registers a new mobile through client_register. It then reads getVerificationCode() from the response data and passes that value to match_code. This only works while the server puts the code in the register reply. Once the app stops passing the code along in the intent, and the code is treated as arriving by SMS only, the helper has to fetch it the same way a user would. The test server probably exposes that as server.sms(mobile), which SignInTest's account helper uses too.

So signIn calls client_register and ignores its data. It then calls match_code with server.sms(mobile) and still stores the verified Data in SharedPrefManager. I keep the same mobile string for registration and for the SMS lookup, since that string is the key. The tests should check that the verification intent carries no "code" extra, that a wrong code is rejected, and that the SMS code gets the user through.